The `StatusListener` callbacks on `SmallBlackRoomCounterView` are named `onTick2` and `onFinish2`. The "2" suffix carries no meaning and looks like a leftover. Listeners should be able to implement plain `onTick` and `onFinish` callbacks, so the countdown API reads clearly and matches the timer events it reports.

The view runs a `CountDownTimer` that ticks every 1000 ms. Its `onTick` override updates the text through `formatTime` and then calls `statusListener?.onTick2()`, and its `onFinish` override calls `statusListener?.onFinish2()`. The odd suffixes make the interface harder to read, and they suggest a second variant exists when nothing in the interface hints at one. I'll rename the two interface methods to `onTick` and `onFinish`, update the two call sites inside the anonymous timer, and fix the comment that mentions `onFinish2`. `onCancel` stays as it is.

Inside the anonymous `CountDownTimer`, the overrides already have the same names as the new listener methods. The calls are qualified through `statusListener?.`, so they resolve to the listener and cannot recurse into the timer. This is a breaking interface change. Every implementer of `StatusListener` elsewhere in the project probably overrides `onTick2` and `onFinish2` and will need renaming, so I still need to search for those. A test should check that a listener receives `onTick` while counting and `onFinish` exactly once at the end.